When an object has its create audit fields marked as changed (createts, createuserid, createprogid), this statement-binding path never sets them. Only the modify audit fields are bound. The create values are not written as intended, and the parameter positions for everything after them may be off. Create audit fields should be bound in the same way as the modify ones.

Today this binding code walks the object's flags in order. For flag 8 it binds modifyts with setTimestamp, and for flags 10 and 12 it binds modifyuserid and modifyprogid through setStringIntoPS. The create counterparts sit on flags 7, 9 and 11, and they have no handling at all. If the SQL being bound has placeholders for flagged create columns, every later value shifts one slot early. The column list is probably built elsewhere from the same flags, and I still need to check that. The create values would also simply never be stored. The same gap exists across many of the generated DBHome classes, each with its own flag numbering, so those need the same treatment.

I'll follow the existing pattern rather than invent a helper. Each create block goes just before its modify counterpart so the flag order stays intact. Each block checks the flag and a non-null value, increments flagCount, then binds: setTimestamp for createts, and setStringIntoPS with false,false for the two id fields. One edge case is a flagged field whose value is null. Here it is skipped without consuming a position, so I need to confirm that the SQL side also omits that placeholder. A test should flag all six audit fields and check that both the create and modify values land in the right columns. A second test should cover a null createts.